When an archive is built from one file or from a folder tree, each source file is opened for reading and closed only if its entry is written all the way through. If anything goes wrong partway, such as a read or write error, a failing rename through the template, or the user cancelling the transfer (which aborts with an IOException), the input stream for that file stays open. Over many transfers or cancellations this leaks file handles and can keep files locked. Every source file should be closed whether the entry finishes or the archive is aborted.

Today, in both the single-file path and the recursive folder path of ArchiveFilter, I open a FileInputStream (wrapped in a BufferedInputStream in the folder case). I then work out the entry name, optionally rename it through AbstractTransferController.rename with the template, and put the next ZipEntry. After that I copy the bytes in a loop, checking `cancelled` after each buffer and throwing an IOException when it is set. Only after flush and closeEntry do I call close and null out the reference. The close sits on the straight-line success path and nothing else.

That is the cause. Any exception between opening and closing skips the close and the stream leaks. Such an exception can come from the rename call, the substring on the path, putNextEntry, read, write, or the deliberate cancellation throw. Cancellation is a normal user action, not a rare fault, so the leak happens often in practice.

The fix is to wrap everything after the open in try/finally. The finally closes the stream if the reference is still non-null. I keep the existing close-then-null at the end of the try block. On success the stream is closed there and the finally does nothing. On failure the finally closes it. The null assignments already in the code suggest this pattern was intended, and it matches what I plan for the matching method in AbstractTransferController. I am not switching to try-with-resources. The explicit nulling shape keeps the behaviour clear and works on whatever Java level the project builds with, which I would need to check first. In the controller's recursiveCompress I swallow an IOException thrown by the close inside the finally, so that a close failure cannot mask the original exception. Here in ArchiveFilter I let close propagate as before. The method already declares IOException, and when the try block completes normally that same exception would have surfaced anyway.

Edge cases. If the open itself fails there is nothing to close, and it stays outside the try. The amount counter and notifyOnStarted stay after the block, so a cancelled or failed entry is still not counted as written. The renamed-but-failed case does bump amountRenamed before the failure, as it does today. The zip stream itself is not closed by these blocks. Aborting the archive remains the caller's job, and the IOException still propagates exactly as before, so callers see no change in control flow.

Elsewhere, AbstractTransferController's recursiveCompress has the same leak and gets the same try/finally. Its compress method also needs zos closed and nulled right after the recursive compress, before the result is handed to listeners. That way the archive is complete on disk when they run. I should probably look over any other place in the project that opens streams for zipping with the same success-only close.

A test should cancel mid-copy on a file larger than one buffer. It should then assert that the IOException reaches the caller and that the source file's stream was closed, for example by deleting or reopening the file exclusively on a platform that locks open files, or by using a stream that records close calls. A second case should make the template rename throw and check the same. A normal run should still produce correct entry names, such as "docs/a/b.txt" for a nested file, with unchanged counts.